Bitmap generation crashes with an ArithmeticException when the requested target width or height is zero, because the sample scale is computed by integer division. A zero target should not crash decoding. It should yield a scale factor of zero, which later logic can clamp like negative factors.

Right now the decode path reads the source dimensions from options.outWidth and outHeight and divides them by targetWidth and targetHeight to get widthScale and heightScale. When either target is zero, the integer division throws, and the comment even says so. A view that has not been laid out yet, or a caller that passes zero, probably reaches this. Negative targets already give negative factors, and the comment says those are clamped further down, so a non-positive factor is something this method already expects.

I'll guard each division on its own target being non-zero and use 0 otherwise. I won't reject the request or pick a default size, because a 0 factor falls into the same clamping path as negative ones. The clamping and the ScaleType switch stay as they are. I'll update the comment to match. A test should decode with a zero width and a non-zero height, and with both zero, check that nothing throws, and check that the 1000x600-to-200x200 case still gives 5 and 3.